The mission tests stop after the early levels. Levels two, three and four have no coverage, and those are where the game's real rules live. Level two is a jeep drive along the road through two checkpoints. Level three is five specific targets. Level four is five targets, then the leader, then the "Победа!" victory screen, which should wait for a key. I want tests that play each of these the way a player would and check that the level advances and the saved level is right. The tests also need to stay independent of each other, so one test's leftover screen can't break the next.

Right now the mission test class starts the phone once in a @BeforeClass and then runs each level test. Nothing brings the emulator back to a known screen afterwards. That was tolerable while only one or two tests existed. Once I add three more, each one that ends in a story screen, a victory screen or the middle of a run leaves state behind for the next. Phone.pick waits for the menu, but it ignores the result of waitFor and carries on. A test that starts from the wrong screen would then slide through menu items that aren't there and fail somewhere confusing. So I want an @After that returns to the menu. I'll give Phone a toMenu helper that acts like a player: it presses '*' during a run or a request, '#' on the high scores, and '5' otherwise, looping until it sees GS_MENU, with a cap of 40 presses. I'll also make pick throw with the current state when the menu never appears, so a lost reset is reported where it happens.

Level two needs actual driving, since the mission is reaching checkpoints by road. I'll write a small drive helper. It presses the heading key if one is given, presses '2' to go, polls a condition on the GameMap every couple of milliseconds with a 20 second ceiling, and then presses '8' to stop. The stop condition is a small functional interface, so each leg reads as one line with a lambda on y_helic or x_helic. The start position is 111, 639. I'll assert that it is still GS_RUN, with no tooltip before the first checkpoint. The roaming patrol jeeps in mJeepsPatrul would interfere, so I'll set their life to 0 as if they had been shot. The route goes north to y 192, then east to x 189 for checkpoint one. After that comes tooltip 4 and currentMission becomes 2.

I also want to pin down that the jeep stops by itself off the road. Driving with no turn until jeepStop is true should leave x_helic below 220. After that the route goes north to y 120 and east to x 527 for checkpoint two and tooltip 5. The level story should then appear, gCurrLevel should be 3, and SettingsRecord.setLevel should read 3.

Levels three and four are about destroying targets, and driving there is not the point, so I'll set life to 0 on the chosen mHouse entries directly. For level three the targets are indices 2, 3, 18, 19 and 23, and the opening message is 6. The important edge case is that four of the five are not enough. After killing those four and waiting 300 ms the state must still be GS_RUN. Killing the fifth should then bring GS_LEVELSTORY and gCurrLevel 4.

Level four opens on message 7 and has targets 2, 6, 9, 29 and 31. Destroying them gives tooltip 8 and mission 2. The leader is the soldier at BinLadenIndex in mActiveSoldier, and I'll check he sits at 560, 70. While he is alive the game must stay in GS_RUN. Killing him should reach GS_WINLEVEL within 2 seconds with gCurrLevel 5. Half a second later it should still be GS_WINLEVEL, because the victory screen waits for a key, and the saved level should read 4. This test probably leaves the phone on that victory screen, which makes the @After reset even more necessary.

The level setup also seems to depend on screen size. The headless start will pass a resizable 130×130 device so the map geometry is fixed, and the coordinates in these tests rely on that.